A device set to French gets the wrong app language. The app only recognises English, Spanish and Catalan as device languages, so a French device falls back to another locale. French should be honoured when the user has made no explicit choice. Catalan should no longer be auto-selected from the device language.

Today `LocaleHelper` resolves `riseAppLocale` in a fixed order: an explicit user locale first, then the device language if `supportedLanguages()` contains it, then the property manager's locale, then `Locale.US`. The device language comes from `dataManager.getDeviceLanguage()`, falling back to `Locale.getDefault().language`. `supportedLanguages()` returns only "en", "es" and "ca", so "fr" fails the contains check and falls through, which is the bug. The comment above that logic even says so.

The fix is to change the list to "en", "es" and "fr". The resolution order itself is correct, so I leave it alone. Catalan is dropped from automatic selection, but it can probably still be chosen explicitly, because explicit choices go through `getLocaleFromString`. I still need to check that French resources actually exist. The comment gets updated to match.

Tests should pin down three cases with no user locale set. A French device gives a French locale. A Catalan device now falls through to the property manager or `Locale.US`. An explicit user locale still wins over either.